The chat spoof filter has fallen behind a project-wide renaming of shared helpers. The logger, the component sender, the colour-code formatter and several string decoder classes it calls have moved or been renamed elsewhere, so the class no longer compiles and blocks the build. I want it updated to call the current helpers so the project builds again. The filter must keep working as it does now: flagged messages are still logged with the sender, event type, channel, reason and message text, and the replacement broadcast still reaches every intended player.

Right now the filter calls helpers that the rest of the project no longer provides under those names. The failure path of the call-site bootstrap builds its exception message with `StringDecoder12.unscramble`. The static table that fills `encryptedStrings` calls `StringDecoder17`, `StringDecoder10`, `StringDecoder19` and `StringDecoder12` in several slots of both the `case 0` and `case 1` branches. The broadcast loop sends the built component with `ComponentFactory2.sendComponent`. The detection branch logs through `ErrorLogger.log` and turns the message into readable text with `ChatTextFormatter.toAltColors`.

The cause is a refactor happening across the codebase. `ChatDispatcher` already reports failures through `DebugLog.error` instead of `ErrorLogger.error`, and it takes a `MoneyCharge` where it used to take a `ChannelHolder`. `EncryptedTextComponent` now extends `ChatMessage` instead of `AdventureComponentEditor`. In line with that, the decoder classes this file uses now have `Helper6`-suffixed counterparts. The suffix is an unclear name, but it is the one the rest of the project now uses. Sending moves to `VersionSupport.sendComponent`, logging to `DebugLog.log`, and the colour formatter method is now `translateSectionCodes`. Until this file follows, it does not compile.

I only swap call targets. Every method name, argument, byte key and index on the decoder calls stays exactly as it is, for example `decode("", (byte)99, 67)` and `unscramble("", (byte)60, 69)`. Those arguments choose which entry each slot gets, and changing them would silently corrupt the strings later read through the `decryptSite` methods. I considered adding shims under the old names to keep this file untouched, but that would leave two names for the same thing while every other caller has already moved. Pointing this file at the new names is cleaner.

Some things need checking before I rely on them. `ComponentFactory2.build` and `fromText` stay as they are, so only the send moves. I still need to confirm that `VersionSupport.sendComponent` takes a `Player` and the plain `Object` component that `build` returns, and that it delivers the same way the old method did. `translateSectionCodes` may not do the same conversion as `toAltColors`. If it turns codes the opposite way, the log line would show raw section characters instead of readable codes, so I need to read its body. `DebugLog.log` should write at a level where these spoof reports still appear, and that needs a look too. The `checkRateLimit` call and the `sendingFlag` logic right after the log call are unchanged.

I will also search the rest of the file for other references to `ErrorLogger`, the old decoder names, `ComponentFactory2.sendComponent` or `toAltColors`. The table continues past the slots I touched, and a single missed call will still break the build. Callers elsewhere that pass channel holders or component editors into this filter may need the same type renames, but that belongs to their own files.

A test should check that the class compiles and loads, and that the static string table builds without the bootstrap throwing. It should then send a message that the filter flags and check two things. The log line must contain the player name, the event's simple class name, the channel name, the reason, and the message text formatted the same way as before. The rebuilt component must reach every player in the target set exactly once.